The account menu's header state is carried through AccountMenuLambda as a HeaderState. The value actually read from the drawer's status is an Android Bitmap, so the types disagree and the header cannot be passed along cleanly. The lambda should carry the Bitmap so the header renders from that image.

AccountMenuLambda stores name, subtitle, a HeaderState, the rows, the header click handler, the footer and the changed flags. It presumably forwards them to AccountMenu when invoked. DrawerMenuContent now reads the status value as an android.graphics.Bitmap, and AccountMenu's headerState parameter is becoming a Bitmap too. The lambda's field and constructor still say HeaderState, so it no longer matches either end. The fix is to retype the field and the constructor parameter as Bitmap and import android.graphics.Bitmap.

I am keeping the name headerState rather than renaming it. That limits the change to the type and keeps the call sites readable. I also need to check every place that constructs AccountMenuLambda. Those callers probably now pass the Bitmap from status. A null Bitmap may be possible when no image is loaded yet, so AccountMenu should still be checked for how it handles that case. A test should build the lambda with a Bitmap, invoke it, and confirm that the same Bitmap reaches AccountMenu.